After the call-waiting screen for an auto-answered call closes, it keeps reacting to the phone's call state. A later incoming call (ringing) still reaches the page's listener, so it updates a screen that is already gone and may start its polling timer again. Also, the seventh-second check removes the overlay from a background thread, and a second ringing event starts a second poller next to the first. The screen should stop following the phone once it is destroyed. It should run at most one poller, and it should remove the overlay safely.

Right now `registerListener` passes a fresh `MobilePhoneStateListener` to `mTelManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. That means the teardown path, which calls `addCallLog`, `clearTopWindow`, `stopTimerWork` and the delete-callback broadcast, has no way to unregister it. The TelephonyManager keeps delivering call-state changes to a finished activity. A ringing event that arrives after close can still change the state label, and it can probably reach `startTimerWork`. I'll store the listener in a field and call `listen(mPhoneStateListener, LISTEN_NONE)` in that same teardown, so registration and release are paired.

`startTimerWork` overwrites `mTimerWork` with a new Timer every time. If ringing is reported twice, the first Timer keeps running and can no longer be cancelled. It would be easy to just skip starting when a timer already exists, but the documented behaviour is seven ticks from the ringing event. So a later ringing event should replace the running poller, which means calling `stopTimerWork()` first. The TimerTask runs on the Timer's own thread, yet on the seventh tick it calls `clearTopWindow(mView)` directly. Window removal belongs on the main thread, so I'll post that call through `runOnUiThread`. `stopService` can stay where it is. I'll update the comments to match.

For the test, the case that matters is a closed page that stops following the phone. After the call-bar button is clicked and the controller is destroyed, the test should fire a simulated ringing call. The state text it grabbed beforehand should still read "已接通". The existing assertions about microphone mute and the call log entry should keep passing.